Screens hand commands to the host through `FetchDataCallback` under misleading names: ordinary commands go through `onError`, and settings-reset state goes through `onProgress`. Readers take these for error and progress reports. Every caller should use the real operation names, so the intent is clear and the interface keeps a single name for each operation.

Today `FetchDataCallback` carries default aliases. `onError(code, message)` just forwards to `onStep`, `onProgress` forwards to `setSettingsReset`, and `isCancelled` forwards to `isUpgradeProgress`. The base fragment also has duplicate getters such as `getMLeftCount` and `getMZenvoTiaInformationViewModel`. In this EQ fragment, the reset path and both branches of the result handler call `onError(50, customEqData)` or `onError(52, result)`. Those calls are plain commands, not errors.

I'm removing the aliases outright rather than keeping them as deprecated defaults, so nothing can drift back to the wrong name. That means every caller has to move: the proximity, language, disconnect, option, factory-test, reset and main-setting screens, plus this file's three sites. Each should switch to `sendCommand` or `setSettingsReset` with the same codes and payloads. The interface comment currently says `sendCommand` goes to `onStep(command, payload)`, but I still need to check that the host actually delivers it with identical behaviour. A test should assert that codes 50 and 52 reach the host unchanged with the same payload, including the null-callback case.